The energy-savings query adapters still import from the old apollo3 API packages. They also depend on a separate generated adapter for the Resolution enum, Resolution_ResponseAdapter. We want these hand-maintained adapters to build against the current com.apollographql.apollo.api packages and to encode the Resolution enum by its raw GraphQL value. The variables JSON and the response JSON sent to and read from the server must stay the same, so queries keep working after the library upgrade.

The variables adapter for GetEnergySavingsDetailsQuery writes all five variables. These are homeId, from and to as strings, resolution through Resolution_ResponseAdapter, and useDemoData through BooleanAdapter. All of its apollo API imports point at com.apollographql.apollo3.api. The analysis response adapter likewise reads and writes its resolutions list with Resolution_ResponseAdapter.list(). Moving to the com.apollographql.apollo.api packages means switching every import. I also want to stop leaning on the separate enum adapter and encode Resolution directly.

In the variables adapter, resolution becomes writer.value(value.resolution.rawValue). The other fields keep their StringAdapter and BooleanAdapter calls, and the comment should now say resolution is written as its raw value. I could keep a tiny local enum adapter object, but for a single scalar string an inline write is clearer. It also matches what the analysis adapter now does. There, reading walks the array with beginArray/hasNext/endArray and maps each string through Resolution.safeValueOf. Writing emits each rawValue inside beginArray/endArray. The list still has no nullable wrapper, and reading uses nextString()!!. So a null element fails immediately, while an unknown string probably maps to whatever unknown case safeValueOf yields rather than throwing.

The query classes call into these adapters. GetEnergySavingsDetailsQuery delegates serializeVariables to the variables adapter, and both query classes already import from the new packages. The other response adapter for the details query only needs import changes. A test should serialize a GetEnergySavingsDetailsQuery and check that "resolution" is the enum's raw string, in the same position between "to" and "useDemoData". It should also round-trip an analysis response with several resolutions.